Loading pending timeline items of type 1 in PersonalTrendsPresenter changes the presenter's live timeline list from the background loading work. The UI may be reading or rendering that list at the same moment. That risks inconsistent state or concurrent-modification crashes. The live list should only change on the main thread, and the merge result should stay the same.

In the background part of the loader, case 1 loads pending items with timelineDao.loadPendingByType and then calls AppUtil.mergeDbNetList right away. It passes PersonalTrendsPresenter.this.timeLineItems, the presenter's live list, so that list is changed off the main thread. deliverResult calls super.onPostExecute, so it probably runs on the main thread. It then hands the result to updateItems, which ignores type 1 results. The merge is therefore the only real effect for type 1.

I'll move that merge into deliverResult, guarded by type == 1, just before the presenterRef check. The background step will then only load. I'm leaving the merge outside the presenterRef check so behaviour doesn't change. It still goes through PersonalTrendsPresenter.this, though, which suggests the task holds a strong outer reference; that needs a look. I'll update the case 1 comment too. A test should confirm that for type 1 the live list is unchanged after the background step and merged only once deliverResult runs, and that other types are untouched.